Sharing an object from the share-friend prompt always opens the normal single-chat screen, even when the chosen friend is marked private. A private friend's chat should not open through that ordinary screen from this prompt; only non-private friends should.

Right now `enterFriendChatView` builds an Intent for `NewSingleChatActivity` for any non-null friend. A comment there says that screen shows the private state itself, so the private case is never told apart. It then puts `fragment2userid` and the share object (`GlobalVar.SHARE_OBJ_KEY`) into the Intent. I want the decision made here, at the call site, using the existing `PrivateSettingUtils.isFrdPrivate` check on the `FriendVO`. I prefer that to putting more logic inside `NewSingleChatActivity`, because the chat screen should never be reached for a private friend from this path. So I start the Intent as null and only create it for `NewSingleChatActivity` when the friend is not private. The stale comment goes, and I import `PrivateSettingUtils`.

The private path is the edge case. With the Intent left null, the following `putExtra` calls and the launch still need a look so that they cope with a private friend. A test should pin down that a non-private friend still opens `NewSingleChatActivity`, with the user id and share object as extras. It should also pin down that picking a private friend never lands in that activity.